The product engineering cost calculation gets the quantities wrong whenever the reference quantity is not 1. The root product's calculated quantity comes out as the reference squared (a reference of 2 gives 4), and its component quantities are inflated by the same extra factor. Costing a batch of, say, 10 units should report 10 for the product and 20 for a raw material that needs 2 per unit. As things stand, any reference above 1 overstates both quantities and costs.

In UtilEngenhariaProdutos, the top-level rows carry no QUANTIDADE from their query. putQtdBaseRefParaCalculo sets each root's quantity to the reference, and then calcularQuantidade(formulacoes, qtdeReferencia) multiplies by that same reference again. The existing comment says so outright: with reference 2 the root becomes 4. Children are probably derived from the root's figure, so the error flows down into item quantities and most likely into the cost steps that run afterwards (calcularPrecoMedio, calcularUltCusto, calcularTempoRoteiro). Those steps still need a look. The reference should be applied exactly once. I could stop seeding the roots with the reference, but putQtdBaseRefParaCalculo may feed other base-reference logic. The less risky fix is to keep the seeding and start calcularQuantidade from 1.0. I will also rewrite the comment to match. A reference of 1 behaves the same either way, which is why the existing test never noticed.

For the test in ServiceEngenhariaProdutosTest, calcular currently hardcodes qtdeReferencia to 1.0. I will give it a Double parameter. The existing test then calls calcular(1.0), and its assertThrows needs a lambda in place of the method reference. A new test runs with 10.0 and checks that the root's getQuantidadeCalculada is 10 and its first item's is 20, because the fixture material takes 2 per unit. Asserting both values together in one list pins the root and the child at once.